The composable lambda wrappers in the app, TrafficCardLambda among them, still use meaningless parameter names such as str, i, p0, p1 and p2. That makes it hard to see which argument is the scope, the composer or the changed flags, and what the constructor's int selects. Rename these parameters so the code reads clearly. Behaviour must stay the same.

TrafficCardLambda stores a title, a value and a history list, plus an int that picks the branch. When classId is 0, invoke calls downloadTrafficCard. Any other value goes to renderUploadTrafficCardContent. Both calls receive the three stored fields, then the three invoke arguments cast to u_2, g2.m and Integer. Today the selector parameter is called i, and the invoke arguments are p0, p1 and p2, so the reader has to work out their roles from the casts. I'll rename the constructor int to classId to match the field it sets. In invoke, the arguments become scope, composer and changed, which is what those casts imply. I could also rename str, str2 and list, but I'll leave them, because the constructor's doc comment already explains them.

This is a rename only. The casts, the switch on classId, the order of fields and the target functions all stay the same. The sibling lambdas (MainContentLambda, ProfilesPerAppLambda, GroupsMainLambda, GroupsVelaLambda) should get the same scope, composer and changed naming so the codebase stays consistent. Their comments that mention p0 to p2 need updating too. A test only needs to confirm that classId 0 and 1 still reach the download and upload renderers with the same arguments.